In the collect screen's list of return-visit tests, a checkbox can be ticked but unticking it does nothing: the item stays marked and the screen is never told. Recycled rows can also show another item's tick. Each box should show and save its own item's state, both ways.

Right now onBindViewHolder in this checkbox adapter sets an OnCheckedChangeListener that only acts when isChecked is true. It calls setCheck and clicks?.itemclicks with the list, position and positions. Unchecking leaves the model flag true and never notifies the listener, so a test the user unticks is still sent as selected. The bind also never sets holder.checkBox.isChecked from selectedTubeNameList[position].isCheck. A recycled holder therefore keeps whatever tick it had, and the old listener, which closes over the earlier position, stays attached until the bind replaces it.

My fix is to clear the listener first, then set isChecked from the item's flag, then attach a listener that calls setCheck(isChecked) and notifies in both directions. Removing the listener before setting isChecked matters. Without that, restoring the box during a bind would fire the previous item's callback and write into the wrong row. A test should tick two return-visit boxes and then untick the first, checking that only the second stays selected.